Mapping code across the persistence layer passes row actions to the row manager as bare integers: 0 for update, 1 for insert, 2 for delete. Readers have to rely on comments or memory to know what each number means. The call sites should state the intended action by name, so the code explains itself and wrong numbers are less likely to slip in.

Today `ColumnFieldMapping.insert` asks `getJoinedRow` for action 1, `update` asks for 0, and `nullEmbedded` asks for 0 with the forcing flag set to true. There is even a comment explaining "passes 1 here where update passes 0". The same magic numbers run through the one-to-one, one-to-many, container, vertical class, many-to-many map and version indicator mappings. Some of those places compare against them, such as `action == 0` or `action != 2`. The problem is only readability and fragility. The behaviour is correct as long as every caller uses the same numbering.

I'll use the named constants on `Row`: `ACTION_INSERT`, `ACTION_UPDATE` and `ACTION_DELETE`. I still need to confirm they exist there and hold 1, 0 and 2, because the meaning must not change. Local constants in each mapping would scatter the definition again, so I'll avoid that. I'll replace every literal in `getJoinedRow`, `getRow`, `getAllRows` and `getSecondaryRow` calls, and every comparison, in one sweep. Any missed literal would still work but would keep the inconsistency. Existing insert, update and delete tests should pass unchanged, since the emitted SQL must stay the same.